The prayer schedule widget receiver extends a class with an unclear name, `a0_2`, and overrides an opaque method `b()` to supply the widget. That makes the entry point hard to read and maintain. It should use the standard Glance receiver contract so the widget is wired up in the usual way.

Right now `PrayerScheduleReceiver` extends `a0_2` from package `h2` and returns a new `PrayerScheduleWidget` from an override named `b()`. I infer that this base is really the Glance app widget receiver and `b()` is its widget provider, but from these names nobody can tell. I'm switching the superclass to `androidx.glance.appwidget.GlanceAppWidgetReceiver` and replacing `b()` with the `glanceAppWidget` property override. Its getter returns a fresh `PrayerScheduleWidget`, the same thing `b()` returns today. I'm also dropping the `h2.a0_2` import.

The first-placement hook that starts `WidgetUpdateWorker` stays as it is. I still need to check that its override matches the real `GlanceAppWidgetReceiver` callback names. Any other override names inherited from `a0_2` would also break compilation, and I should confirm that `PrayerScheduleWidget` actually extends `GlanceAppWidget`. I also need to look at the manifest receiver entry and any other classes that extend `a0_2`. A test should confirm the receiver exposes a `PrayerScheduleWidget` and that enabling it still schedules the periodic worker.